When encoding palette images to PNG, two things go wrong. If the transparent color is already at palette index 0, the output comes out opaque. Pixels whose palette index is above 127 are read incorrectly. Transparency and colors should survive encoding for any palette index.

The palette-building code swaps the transparent entry into slot 0 of the r, g and b arrays, and it clears a[0] inside that same swap block. The block's condition still needs a look, but it probably skips the swap when the entry is already at 0, or whenever no swap is needed. In that case alpha is never zeroed and the transparent color is written as opaque. I'll move the alpha clearing into its own check on transparentIndex >= 0, so it runs whenever a transparent index exists, swapped or not. The swap logic itself stays as it is.

In the image consumer's byte setPixels, each element of pixels is a signed Java byte. It goes straight to model.getRGB, so indices 128–255 arrive as negative ints. That gives wrong colors or an out-of-range palette lookup. Masking with 0xFF fixes this. Tests should cover a palette image whose transparent entry is at index 0, and an image that uses indices above 127.